The master-user back-office call sends the personal ID to the stored procedure unquoted, and a bank or personal ID that contains an apostrophe breaks the generated call. Both input values should reach the procedure as correctly quoted string literals, whatever characters they contain.

Right now the method wraps `bank` in single quotes and builds `p_personalId` by wrapping `uid`, but that variable is never used. The second argument handed to `backoffice2Pkg.MasterUser` is the raw `personalId`, with no quotes at all. So the procedure gets an unquoted personal ID, and the quoted value built from `uid` is dead code that looks like a mix-up. On top of that, neither input has embedded single quotes doubled. A name like O'Brien in either field would end the literal early and corrupt the call.

I'll build `p_personalId` from `personalId` and pass it as the second argument. I'll also run both `bank` and `personalId` through a small private helper that doubles single quotes before wrapping. Bind variables would be cleaner. The argument pool seems to take literal text for inputs and `:name` placeholders only for outputs, though, so I'm keeping the literal approach. The `:uid`, `:result` and `:desc` arguments stay as they are. A test should check that the procedure receives `'...'`-wrapped values with apostrophes doubled, for both the bank and the personal ID.